The codebase uses an unclear two-field holder class, DateKey, for plain pairs of values: derived credentials, delay options with labels, cell entries, chart points. The name suggests a date key, which misleads readers. These places should use Kotlin's standard Pair so the intent is obvious.

In this suspend lambda, the credential branch derives two credentials from the same keyMaterial, one from firstArg and one from secondArg. It wraps them in a DateKey, although no date is involved. Other callers read the same holder through fields named key, value or record. That suggests one generic two-slot type reused under confusing names, so I want every construction and read of it to move to kotlin.Pair together. Whoever consumes this result probably casts it to DateKey, and that consumer needs a look so it casts to Pair and reads getFirst and getSecond in the same order. Order is the edge case to keep: firstArg's credential must stay in the first slot.

I am not renaming DateKey, because a rename would keep a homegrown type where the standard library already has one. Changing the holder's type leaves the credential derivation itself the same. A test should check that the returned Pair's first element equals deriveCredentials(keyMaterial, firstArg) and its second equals deriveCredentials(keyMaterial, secondArg).